The gallery screen code and the classes around it contain leftovers that do nothing: statements whose results are thrown away, such as calling toString on a URI or running Objects.toString; bare new String() expressions; locals and imports that are never used; and needless alias locals like galleryActivity2 or a recentImages variable used once. They make the code harder to read and trigger lint warnings. Clear this dead code out so the files read plainly, with no change at all to what the gallery, cropping, selection or PDF-creation screens do.

In GalleryActivity the callback that fills the image grid copies GalleryActivity.this into the locals galleryActivity and galleryActivity2 only to assign imageSelectionListener and imageAdapter through them. The crop-result branch calls uri.toString() and discards the result. The album-loading code stores "All Images" in recentImages just to assign it to albumInfo.label. The cursor loops build a new String() on every row and never use it, and bottomLayout is looked up with findViewById but never read. The same kind of leftover shows up elsewhere: a datalist in UpdateCreationAdapter, a reset flag read from GalleryActivity.shouldReset in ConfirmClickListener, Objects.toString calls in ImageClickListener and Image_Pdf_Create_Activity, an unused adLayout, and the temporary list and index in PhotoClickListener.

My plan is to write each assignment straight through GalleryActivity.this, drop the discarded calls and unused locals, and then remove the imports that stop being used, namely Objects, List and RelativeLayout where they are no longer needed. I could wrap these in clearer helper methods, but that is more churn than a cleanup calls for. Inlining keeps the order of evaluation as it is, and none of the removed expressions has a side effect that matters. Dropping a findViewById lookup is also harmless, since findViewById only looks the view up and its result was never read.

There are a few things to check. PhotoClickListener's comment says the path must be written before the intent is built, and the inlined SharedState.imagePaths.set keeps that order. In GalleryActivity I need to confirm RelativeLayout is not still used somewhere else before I remove its import. No test should see any change in behaviour: the adapter still gets the same listener and count, and the album label still reads "All Images". The build and lint should pass with fewer warnings.